Some history-screen code still uses cryptic local names such as `l`, `saj`, `sajSub`, `charsDef` and `sample`. Readers cannot tell what the values hold without tracing them back. These should get descriptive names so the delete, update and print paths read clearly, with no change in behaviour.

In `deleteAllBills`, the value returned by `updateBillDeleted` sits in a local called `l`. The code then checks `l > 0` to decide between the success and failure snackbars. The nearby comment says this value reflects only the last bill's update, and -1 for an empty list. A one-letter name that looks like the digit 1 hides what is being compared, so I am renaming it to `updatedRows`. The `> 0` check and both snackbar branches stay exactly as they are. This is purely a readability fix.

The same `l` pattern appears where `updateBill` is called in the history detail screen, so I am giving it the same name there for consistency. In `printRecord` I am replacing `charsDef`, `sample`, `charCount`, `saj` and `sajSub` with names that say what each one holds. The repeat loop and the 32 and 42 column widths stay as they are, and the early declarations are merged into their assignments, with no logic change. Other files probably have similar leftovers that still need a look. Existing tests should pass unchanged. At most, a test could check that an empty list still shows the failure snackbar.